The nutrition search test builds NutritionIntroActivity directly from a bare Intent, so it never shows whether a user can reach that screen the way the app reaches it. It should start from the real entry point, as the other screen tests now do.

Right now categoryKeywordFindsItsFactsAndOpensOne calls Robolectric.buildActivity on NutritionIntroActivity with a plain Intent. That skips how the screen is really launched and any extras the caller would pass. The sibling tests are moving the same way. The nutrition chapter tests reach NutritionChapterActivity through Covid19ChapterActivityTest.fromTheDashboard("Nutrition"), and the COVID tests go through TestSupport.launch, fromTheDashboard or chaptersFromTheApp. This one should follow suit.

The intro screen seems to be opened from the news feed, so I will use NutritionIntroActivityTest.fromTheNewsFeed(), which probably returns the Intent the feed starts. I pass it to TestSupport.open and cast the result to NutritionIntroActivity. I should check that the helper is reachable from this test and returns what TestSupport.open expects. The rest of the test stays as it is: wait for ni_rl_type_two, tap it, then build NutritionActivity from the next started Intent. The test should still pin that the category keyword finds its facts and opens one.